The main screen's code no longer lines up with the data and channel-config helpers it depends on, so the project does not build. It refers to a cache field, a home-data loading method and its callback methods, a channel-config map and a per-key lookup under names those helpers do not use, and it calls an action-bar method whose name is unclear. The main screen should keep working as its comments describe. Startup drops the stale home-data cache and refreshes it. The system action bar is hidden in favour of the custom top bar. The search button follows `search_enabled`. The channel bar and channel popup are built from the loaded channel configs.

Right now `MainActivity` reaches into `DataManager` and `ChannelConfigManager` through names that don't match what those classes expose. At startup it nulls `DataManager.cachedData` before calling `refreshData`. For the search button it calls `DataManager.getHomeData` with a `HomeDataCallback` that implements `onHomeDataLoaded` and `onHomeDataFailed`. In two places it builds channel lists from `ChannelConfigManager.channelConfigs`, and when opening a channel it calls `ChannelConfigManager.getConfig`. Separately, the action-bar block calls `getSupportActionBar().e()`, and it is unclear what that is meant to be. Given the null guard and the custom top bar set up right after it, the intent is plainly to hide the system bar.

These references have to point at the real members. `ChannelConfigManager` keeps its configs in `channelMap`, which is the field its init path fills and falls back to an empty `HashMap`. `DataManager.fetchHomeData` is the loader that `HomeFragment` already uses. The home-data callback is converging on `onSuccess` and `onError`: the splash callback, the player ad callback and `HomeFragment`'s anonymous callback are all moving to those names, and the page callbacks follow the same pattern. So the anonymous callback here needs the same two method names, or it won't satisfy the interface. The cache field is `cachedHomeData` and the lookup is `getChannelConfig`. I'll switch the action-bar call to `hide()`.

I could instead put forwarding aliases on `DataManager` and `ChannelConfigManager`, such as an old-name field or a `getHomeData` that delegates. I'd rather not. Aliases would leave two names for one cache, and nulling the wrong one would silently keep stale data alive. Every other caller is already moving to the single set of names, so `MainActivity` should follow them rather than pull the helpers back toward its own naming.

The behaviour around these calls stays the same, and a few edge cases are worth keeping in mind. Both channel-list builders still treat a null `channelMap` as an empty list, which matters if the main screen reads it before init finishes. The popup still returns early when no configs exist. The search callback still assumes `data` is non-null and hides the button on error. The channel opener still falls back to "未知频道" when `getChannelConfig` returns null. The whole cache-reset block stays inside its swallowing try/catch, so a failure there doesn't stop startup.

The first check is simply that the project compiles. Past that, a test should pin down a few things. The search button becomes visible when `search_enabled` is true, and gone when it is false or when loading fails. After the session reset, the home-data cache is actually cleared. Opening a channel key with no config shows the placeholder name. Building the channel bar with an empty or missing config map still shows the "首页" entry first.